Today the app reacts to WeChat result broadcasts ("WX_PAY_SUCCESS", "WX_LOGIN_SUCCESS") no matter which app sends them. Any other installed app can fake a payment success and make the order screen open a receipt, or fake a WeChat login. The app should act only on results that come from itself. Broadcasts sent by another app must change nothing: no receipt, no success toast, no login. Tests should pin this down for the mall order, customer payment and login flows.

The submit-order screen, SubmitIndentActivity, and the customer payment and login screens probably register receivers for "WX_PAY_SUCCESS" and "WX_LOGIN_SUCCESS" in a way that accepts a broadcast from any package. So a foreign intent gets treated like a real answer from WXPayEntryActivity. A permission string is one fix. Making the receivers not exported is another, and it keeps the app's own path working unchanged. Either way, each place that sends or registers these actions still needs a look.

For the mall test I need the SubmitIndentActivity that is left on screen after Alipay answers 支付失败. So placeUnpaidOrder will return `submit` rather than nothing. Then the test sends "WX_PAY_SUCCESS" from anotherApp(), which is a package context for an installed "com.example.other". It lets pending answers arrive and asserts that `shadowOf(submit).getNextStartedActivity()` is null, meaning no receipt opens. After that the existing checks continue: the order should still sit in NotReceiverActivity's list as awaiting delivery, with one row. One edge case is the timing. The broadcast goes out only after the unpaid toast, so a receiver that was already registered would be the one to act, and this is the case I want to catch. The customer and login tests cover the same hole on their paths: no 支付成功 toast, no activity started, and no unionid stored.